AlertTypeActivity still calls shared helpers by their old names. Other screens in the app now use the renamed ones: the alert cache field on AppState, CommonUtils' device-id getter, and SpUtils' typed string getter. Because the helpers across the codebase are being renamed to one set of names, the alert-type screen no longer builds. It needs to read the cached alert, fill in the client id and submit with the stored user id the same way the other screens do.

AlertTypeActivity touches three shared helpers. When it opens with a position extra, it reads AppState.AlertCache to fill in the selected alert's weather types. buildAlertRequest fills the client id through CommonUtils.getClientId. The confirm button reads the user id through SpUtils.getValue. Elsewhere the same helpers are being renamed. ShortcutsNotificationSettingActivity now stores its fetched warning settings in AppState.alertCache. BindingMobileActivity and TransitActivity call CommonUtils.getDeviceId and read strings with SpUtils.getString. So this file is probably left pointing at members that no longer exist under these names.

The fix is to point each call at the new name and change nothing else. I'm not adding an alias or a shim to keep the old names alive, because the other callers have already moved. Keeping both names would only blur which accessor is the right one. The cache key, the "userId" key and the position check stay as they are. The index lookup into alertCache.getList() is still unguarded, and I'm leaving that alone here. I should also search the project for any other file still calling getClientId, getValue or AlertCache. A build is the main check. A useful test is to confirm the submitted request still carries the device id and the stored user id.